Each time the printer connection switch is turned on, the background thread started for the connection attempt never stops. This happens after a success, after a failure, and when no attempt is made at all. Threads pile up as users toggle the switch. The thread should end once the attempt is finished.

Today, when a connection attempt succeeds (after `stopProgress`) or fails (in `onException`), the callback calls `thread.join(100L)` and catches `InterruptedException`. Join only waits for the thread to die; it never tells it to stop. Since `quitSafely` is available, `thread` is probably a `HandlerThread`, whose looper keeps it alive until asked to quit. If these callbacks run on that thread itself, as seems likely, the join just stalls for up to 100 ms and returns with the thread still alive. Also, when the connect call returns false, neither callback reports back, and that branch never touches the thread, so it stays alive there too.

I'll replace both joins with `thread.quitSafely()`. It lets queued work finish and then ends the looper, with no blocking and no interrupt handling. I also call it at the start of the `!result` branch. UI updates already go through `runOnUiThread`, so quitting does not affect them. A test should toggle the switch through success, failure and the false-result path, and check each time that the thread ends and the UI state is unchanged.